The report's total wasted memory counts some bytes twice. When a zero-filled primitive array is flagged as inefficient (for example, empty) and also has equal copies elsewhere, its bytes are charged once under the array problem and again under duplicate arrays. On a heap made mostly of such arrays, the total can come out larger than the heap itself, which is nonsense and undermines trust in the report. Each wasted byte should be counted once, so the total never exceeds the total object size.

Today wastedMemoryBytes in StatisticsHTMLBuilder just sums every value of wastedMemoryByProblem. In SingleObjAnalyzer, every primitive array goes through dupPrimitiveArrAnalyzer.analyze. If the array is also flagged with a BadContainer problem, its ovhd is added to the class's ovhdBadObjsByKind as well. For n equal copies, the duplicate analysis already charges n-1 whole arrays. Charging each copy's full ovhd again as a bad container counts that same memory twice.

I don't want to shrink the per-problem figures. Each problem's number is still correct taken alone. So I'll leave wastedMemoryByProblem as it is and fix only the total. To do that, DupObjAnalyzer.analyze has to tell the caller which DupObject the array is a copy of, or null if it isn't one. SingleObjAnalyzer can then record the overlap in a new per-class field, ovhdInDupCopies. The overlap is ovhd * (nInstances - 1) / nInstances, because only 1/n of each copy's overhead is waste the duplicates don't already cover. wastedMemoryBytes subtracts that field over every Container in classStatsList. Arrays that aren't duplicates, or that have no problem, add nothing. I should check that nInstances is final by the time single-object analysis runs. It probably is, since the duplicates are found in an earlier pass.

For the test, I'll build a child JVM that keeps 4000 objects, alternating new byte[4096] with duplicate strings, then dumps its heap. The test analyses the dump and asserts two things: dupStringsOvhd is positive, and wastedMemoryBytes is at most totalObjSize.